After tapping select all (or unselect all) in the top-times list, friend rows can show the wrong friend, or even a non-friend row such as the title, because any recycled view is handed back as is. Each friend row should show its own friend after select all, while a row already built for that friend is still kept rather than rebuilt.

Right now, when `fromSelected` is set in `getView`, any non-null `convertView` for a friend position is returned untouched, and the flag clears once the last friend row (`friendsCount <= positionT + 1`) comes through. The shortcut exists so that a row keeps its selection state and is not rebuilt. But ListView recycles views across positions, so the `convertView` may have been built for a different friend, or may be some other row type, such as the friends title. Returning it unchanged then shows the wrong friend or the wrong layout.

I want to keep the shortcut but only use it when the recycled view really belongs to this friend. The simplest marker is to tag each new `TopTimesFriendView` with its `positionT` and, on reuse, compare `Integer.valueOf(positionT)` against `convertView.getTag()`. A title or other row has no matching Integer tag, so it falls through and a fresh friend view gets built. A test should check three things after `selectAll`. The same friend's view comes back as the same instance. A view from another friend position is replaced. A title view passed in at a friend position yields a `TopTimesFriendView`.